The thumbnail content composable for item cards is hard to read and maintain. It depends on layout types and calls whose names are unclear single letters, such as a constraints scope whose width comes from `a()`, an alignment call also named `a`, and a composer change check named `f`. Nobody can tell at a glance what they do, and they may not line up with the standard Compose layout and runtime APIs the rest of the code uses. Rewrite this code against the standard, clearly named Compose APIs, with no change to its behaviour.

Today `ThumbnailContent.invoke` receives its first argument as a `w_2` and reads a width from `constraints.a()`. That value feeds two sizes. The first is a label scale of 0.7 times the width, which only ImageLabels uses. The second is a remembered icon size of 0.4 times the width, clamped to 72 dp and recomputed only when the width changes or nothing is remembered yet. Later the code takes `v_2.a` as a box scope and calls `boxScope.a(companion, alignment)` to pin the guide label at bottom center, the subtitle image at bottom start, the caption at top end and the click target at bottom end. When the caller sets neither bit of the 0b110 mask, the composer's `f(constraints)` decides whether the constraints changed and the code records 4 or 2.

None of these names say what they mean. From how they are used, `w_2` is the box-with-constraints scope and `a()` its max width. `v_2.a` is the box scope singleton, `boxScope.a` is `align`, and `f` is the composer's `changed` check. With those names, the dirty-bit logic and the remember logic are hard to check, and the file is tied to types that probably won't match the rest of the Compose code.

The fix is to use `BoxWithConstraintsScope` and `BoxScopeInstance.INSTANCE`, call `align` and `changed` by name, and read the width through a `LayoutJvm.maxWidth(constraints)` helper. That helper fits the existing `DpJvm`, `PaddingJvm` and `SizeJvm` helpers this file already calls, so width access looks the same as the other unit and modifier calls. I could call a max-width accessor on the scope directly. But `maxWidth` is a Dp value class, and this code already works on Dp through `DpJvm.box` and `DpJvm.value`, so a helper that returns the raw value keeps the arithmetic in floats as it is now. I still need to check that `LayoutJvm.maxWidth` exists with that return type, and add it if it doesn't.

The behaviour must stay exactly the same. The 0.7 and 0.4 factors, the 72 clamp and its `compareTo(...) > 0` test stay as they are. The remember key must still be the width. `composerImpl.changed` has to resolve to the float overload, so that a width change invalidates the remembered icon size just as before. The `(changed & 6) == 0` guard and the 4-or-2 result stay as they are. Only the method name on `ComposerImpl` changes, and it must be the `Object` overload, since the scope is passed as an object. The replace-group keys around each alignment branch must not move.

Other files need a look too. Anything that builds this lambda or passes a scope into it must now supply a real `BoxWithConstraintsScope`. Any other caller of `w_2` or `v_2` probably needs the same rename, or compilation will fail. The comments still refer to `constraints.a()` and should probably say max width now.

A test should render the thumbnail inside a box with constraints at a few widths and check the remembered icon size. At 100 it should be 40, and at 300 it should clamp to 72. Changing the width should recompute the size, and recomposing at the same width should reuse it. The test should also check that each overlay lands at its alignment: bottom center, bottom start with padding, top end, and a 32-size click target at bottom end. It should check that the click wrapper is rebuilt only when `onClick` changes.